On Android 8.0 and later devices, D-pad or remote navigation on the home screen behaves wrongly. Focus lands on the tile containers themselves instead of the focusable overlay each tile is meant to use, so the focus highlight is missing or misplaced, and extra focus stops appear between tiles. The same problem appears on the category and watch-history pages, where the page root and slot holders take focus. Focus should move from tile to tile (and slot to slot) through the intended overlays, as it does on older Android versions.

The home fragment builds tiles item_2 through item_5 in code. Each gets an id, is set clickable, and is placed RIGHT_OF the previous tile with a left margin of 5.6% of the screen width. Since Android 8.0, calling setClickable(true) also makes a view focusable by default. Each tile container therefore becomes a focus target competing with the overlay inside it that is meant to take focus. On a remote-driven UI this adds dead focus stops and shows no highlight, because the overlay is what draws the focused state.

The least invasive fix is to keep the tiles clickable, since click handling probably depends on it, and explicitly call setFocusable(false) on each tile right after setClickable(true). I'll leave a comment on the first one explaining the Android 8.0 behaviour, so nobody removes it later as redundant. Dropping setClickable would be riskier because it could change touch handling. Adjusting per-view focus in XML isn't an option for views created in code. I shouldn't touch item_1 without checking how it is built. It may already be handled or meant to behave differently, so it needs a look.

The category and watch-history fragments have the same pattern. There I set roott and every child of root non-focusable before the per-slot handlers are attached, so focus reaches the slots' hot zones. Other fragments probably need the same treatment. A test on an API 26+ device or emulator should check that D-pad right moves focus overlay to overlay across tiles 2–5 with no invisible stops, that clicks and taps on tiles still work, and that older API levels behave the same.